When an SNMP request fails right away, for example on a bad URL, the job it belongs to is not cleaned up. The failure fires before the emitter has kept a reference to the job, so the sink is deleted but the job stays registered. The request should be sent only after the job is built and stored, so that an immediate error still removes it.

Right now the SnmpJobBase constructor registers the job under the TidTable lock, sets OneShot and GotResponse, and then calls sendRequest at its very end. A request that cannot be sent is reported through handleClientError. In SeSnmpBridgeEmitter, doEmit assigns Handler from the constructor, so any error raised inside that constructor happens while Handler is still unset. If the error deletes the sink at once, the cleanup has no Handler to remove the job with, and the job is probably left behind.

I will move the send out of the constructor. SnmpJobBase(String period) will only register the job, and sendRequest becomes package-visible so the caller can invoke it once Handler is assigned. SnmpJobHandler now takes just emitter, sink, period and url, and doEmit calls Handler.sendRequest itself. Any other subclasses or callers of the old four-argument constructor still need a look, since they would otherwise stop sending. A test should force an immediate send error and check that the sink's deletion also removes the job.